The register screen test fills in the name and both password fields by casting views to EditText, resets the toast shadow by hand, clicks OK and then waits for the toast, all inline. The same type-then-tap-and-read-the-toast steps are needed in many screen tests. This one should use shared, shorter helpers for typing and for tapping a button and getting its toast, so every screen test reads the same way.

For each case, the loop in ScreenRulesTest builds a RegisterActivity. It sets text on R.id.name, R.id.password and R.id.password2 through explicit EditText casts, calls ShadowToast.reset(), clicks R.id.okBtn and compares waitForToast() with the expected message. The order matters: clearing the old toast before the click keeps one case's toast from being read as the next case's. The other new tests, such as OrderTest, already call a tap(activity, id) that returns the toast text, so the shared base class probably gains tap and type. I would fold the reset, click and wait into tap and put the cast and setText into type. That is better than a private helper in this file, because other screen tests need the same steps.

After the rewrite, the EditText and ShadowToast imports are unused and can go. The assertion message of c[0] + "/" + c[1] and the expected c[2] values stay as they are. So do the padded and 20-character cases and the closing check that MemberService.login(s20, s20) does not report an error. I still need to check that tap resets the toast before clicking. If it does not, a case that shows no new toast could pick up the stale one from the case before.